Whenever a rider-state update loads a screen on the main landing activity, the navigation drawer menu is rebuilt, even when the rider's check-in status has not changed. The drawer should keep following check-in from its own source, not from every screen-loading pass.

Right now, after a rider-state response arrives, the handler finds the screen with findScreenForRiderState, loads it through ScreenLoader, and then pushes getCurrentState().getCheckedIn() into landingViewModel via setRiderCheckedIn. The comment says the drawer's riderCheckedIn observer rebuilds the menu from that. So every screen-routing pass also drives the drawer. That ties drawer state to screen routing, and it probably means the flag is written from more than one place. I still need to confirm where else riderCheckedIn is set. The fix is to drop that call and its comment and leave the screen load and the logUiUpdatedEvent call as they are.

I am not moving the update to another spot in this handler, because the aim is for this path not to own check-in at all. I need to check that the remaining writer of riderCheckedIn still covers check-in and check-out. Otherwise the drawer could go stale. A test should confirm two things: loading a screen from a rider-state response no longer changes riderCheckedIn, and a real check-in change still rebuilds the drawer menu.